Across the codebase, fields and constructor parameters carry placeholder names with a numeric suffix, such as title2, body2, path2, query2 and, in the StarDict importer, a field called description2. These names say nothing about what the value holds and make the code harder to read and review. Replace them with descriptive names so that parameters match the fields they set and the importer's field plainly describes its content. Behaviour must stay exactly the same.

In StarDictImporter the field description2 collects text from the .ifo file. It takes the description value, with "<br>" turned into newlines, then appends date, author, website and email lines when those keys are present. It is then trimmed and set to null if empty. Later the importer uses it as this.description and falls back to opts.description when it is null. The "2" only marks it apart from the inherited description field. Nothing tells a reader that this is the text built from the info file. I will call it infoDescription. That keeps it distinct from description and says where the text comes from. A plain rename is all that is needed. The field is private, so nothing outside this class should refer to it, though I will still search the project to confirm.

The other classes follow a related pattern. Constructors take parameters like title2 or query2 only to avoid clashing with the field names. There I rename each parameter to match its field and assign with this.field = field, which is the usual Java idiom. In TextImportTask the parameter replace2 actually sets createDictionary, so matching the field name also makes its meaning clear. None of this changes behaviour. The check is that the project compiles and the existing import and search tests still pass. A StarDict import should give the same description, with the fallback to opts.description still applied when the info text is empty.